In the contract tabs of the waybill list, a row whose contract is still waiting for signature does nothing when tapped. Users then have to find the signing screen some other way. Tapping such a row should open the contract signing for that waybill. Rows in other states, and lists used outside the contract tabs, should keep their current behaviour.

WaybillItemAdapter binds each row from a JSONObject. It reads contractState and shows "是" only when the value is 1, otherwise "否". It also tags itemView with the model, and it sets no click behaviour tied to the contract state. The adapter already has an mConfirmListener with a goFragment method, so I can reuse it: when a listener is present and contractState equals 0, the row click opens WaybillConfirmFragment for that model. I use Objects.equals(contractState, 0) because the value can be null, and a null state must not be treated as waiting for signature.

Views get recycled, so I clear the click listener by setting it to null for every other state. Otherwise an old handler would stay on the reused view. I only touch the click when the listener is non-null. That probably leaves lists without a listener, the non-contract tabs, as they are, though whatever else handles their clicks still needs a look. The contract tab screens have to pass the listener in, and that happens elsewhere. A test should check that a state-0 row opens the confirm fragment, that state-1 and null rows do not, and that a recycled row loses the handler.